On the service station list, tapping a store's 导航 and picking 百度地图 does not open Baidu Map, even on phones where Baidu Map is installed. The app decides the map app is missing and never hands the route over. Installed map apps should be detected properly so navigation reaches them. There should also be a test that covers this path.

MapUtil.isInstallPackage currently decides whether a map app is installed by checking whether "/data/data/" + packageName exists as a File. An app can't see another app's data directory, so the check probably fails on real devices even when Baidu Map is present. The method's own comment says PackageManager isn't consulted. Because of that, the 百度地图 choice in the navigation popup likely falls into the not-installed branch instead of starting an activity aimed at Baidu's package. I'll ask the PackageManager instead, through DealerApp.getContext(): call getPackageInfo(packageName, 0), return true when it succeeds and false on NameNotFoundException. I'll update the comment to match, drop the now-unused File import, and add the DealerApp import. Package visibility rules on newer Android may also need a queries entry in the manifest, which still needs a look.

Using the PackageManager also makes this testable, because Robolectric's shadow package manager can install a fake PackageInfo. The new StationTest case logs in as the seed user and installs a package named MapUtil.PN_BAIDU_MAP. It then opens the stations list and taps tv_station_guide on the first row, then tv_baidu in the latest popup window. It checks that the next started activity's intent targets PN_BAIDU_MAP. The toast text goes in as the failure message, so a "not installed" toast will show up if the check still fails.